The detail screen in the number lookup feature carries dead code around its "My Mobile Number" dialog and its native banner ad. There is an unused Dialog built from the application context, an unused StringBuilder in the COPY handler, a gravity call that the next line overwrites, a trailing bare return, a redundant cast on findViewById, and a needlessly qualified context reference. None of it does anything, but it makes the code harder to read and produces lint warnings. The screen should behave exactly as it does now, with this noise gone.

Right now the method that builds the mobile number dialog sets the title TextView's gravity to Gravity.CLIP_VERTICAL and then straight away to Gravity.CENTER. The comment above those calls already says only CENTER takes effect. In the COPY button's onClick, a StringBuilder named send is created and never used. The clipboard gets the number directly, and then a toast appears. After the buttons are set up, a Dialog called dialogs is built with getApplicationContext() and never referenced again. The method also ends with a bare return right before its closing brace. In Nativebanner, the result of findViewById(R.id.native_ad_containerbanner) is cast to NativeAdLayout. The AdOptionsView is built with getgirl_GirlsDetailListDataActivity.this.context, even though inside the anonymous listener plain context resolves to the same outer field.

These are all dead or redundant constructs rather than bugs. Removing each one leaves behavior as it is. The overridden gravity has no effect. The unused StringBuilder and Dialog are never read. The Dialog is never shown, and it is only constructed with the application context. The trailing return is implicit. The cast on findViewById is unnecessary as long as the project compiles against an API level where the method is generic, which it probably is, since other calls in the same method already skip the cast. Once dialogs goes, the android.app.Dialog import has no other user and goes with it. I should still check the rest of the file for any other use of Dialog before dropping the import.

I'm deliberately leaving the other odd spots alone. The comments note that getButton must stay after show(), and that each onAdLoaded call adds another child to the container. The ad-choices lookup also searches the whole activity tree. Those are behavior questions, not cleanup, and changing them here would mix concerns. I also keep the deprecated ClipboardManager.setText call as it is.

The result should be an identical UI. The dialog title stays centered, white, and underlined. COPY still puts the number on the clipboard and shows the toast. The native banner still fills and shows its ad-choices view. A manual check of those three paths plus a clean compile and a lint run showing the warnings gone is enough. There is no new logic to unit-test.